Some names in the history screen, and in the fragment that shows intro guide pages, are misleading or redundant. A temporary holds a value that is used only once. A URI variable is named as if it were always an image. An argument key is named IMAGE although it stores an index, and it is read back through a duplicated string literal. The names should describe what they hold, with no change in behaviour.

In HistoryFragment's popup menu listener, I copy item.itemId into a local id only to switch on it right away. I can drop the local and switch on item.itemId directly; the branches and their return values stay as they are. In the delete path, history.path is parsed into a Uri called imageUri and handed to contentResolver.delete. The history entry may not always be an image, so I'm renaming it mediaUri. That is purely a rename. The requireContext and SecurityException handling around it stays the same.

In IntroduceFragment, the constant IMAGE holds the value "index" and is used as the key for the page index. Its doc comment exists only to explain that mismatch, and onCreate reads the key back with a raw "index" literal. I'll rename the constant to INDEX, delete the comment, and use INDEX for both the put and the get. That way the two sides cannot drift apart. The string value does not change, so bundles that were already saved still read back correctly. I still need to search the project for any other references to IntroduceFragment.IMAGE. A test could check that newInstance followed by onCreate restores the index, and that it stays 0 when there are no arguments.